When the service-info response is parsed, the retCode value can be taken wrong. SAX may deliver an element's text in several pieces, and only the last piece is kept. Surrounding whitespace is kept too. A response that reports success ("0") can then fail the equals("0") check, and its retInfo is never parsed. The whole retCode should be read, trimmed, so success is recognized reliably.

Right now characters() calls receive.setRetCode(data) for every chunk it gets while preTag is "retCode". SAX is allowed to split an element's text, so only the last chunk survives. Whitespace or newlines inside the element are stored untrimmed. Everything after that depends on receive.getRetCode().equals("0"): whether retInfo text is appended to xmlBuf, and whether the inner parse runs in endElement. A split or padded "0" silently drops the payload. The file's own comment already says characters() may return content in several calls, and retInfo is handled that way, but retCode is not.

I'll add a StringBuffer field for retCode and append each chunk to it. In endElement, when qName is "retCode", I set the trimmed string on receive. Setting it at the end tag is better than trimming each chunk, since trimming pieces separately could still lose or distort the value. This only works if retCode comes before retInfo, which the checks in the other handlers rely on too. The other handlers that parse retCode need the same fix. A test should feed " 0 " and a retCode split across chunks, and check that retInfo is still parsed.